The Me tab tests leave two flows without coverage. The first is the "my communities" screen, which lists a user's addresses and lets them pick a different default. Picking the current default should be refused with a prompt. Picking another address should make it the default on the server, update the current user, and make the door tab show that address as the default. The second is editing the name. Leaving with unsaved text should ask for confirmation first, and saving should store the new name both on the server and locally. These flows are easy to break without anyone noticing, so they need tests.

The Me tab tests run the app against an in-process server through TestServer. They open screens such as ActivityChangeInfo from Me-tab entries, then wait on the store or the UI. No test sets up home addresses for the Me-tab user yet. DoorTabTest has private home and station helpers that build a homes row from a community_buildings row and the door station's sn. Those helpers are hardwired to uid "7" and to that class's own store field.

Copying the helpers into this test would duplicate fragile fixture logic. Instead I'm moving them into TestServer as static home(uid, building, doorplate, isDefault) and station(building), which read AppServer.start().store(). DoorTabTest then delegates to them, and its comments go into the shared versions. The Me tab user here is "42", so the uid has to be a parameter.

The community test inserts two homes: 1栋/101 as the default and 3栋/302 as not. It waits until mListView holds both, lays the list out, and checks that "302" appears and that the first row's xiaoqu_item_default marker is visible. Clicking the current default must open the dialog "您当前选择小区是默认小区，请重新选择". Clicking the second row must flip isDefault in the store: 302 becomes "1" and 101 becomes "0". The current user's mXiaoqu doorplate must become "302". Switching the tabhost to "门禁" must then show "阳光花园二期3栋302（默认）". That checks the door tab reads the new default and not a stale one. Since 3栋 is in 二期, the label confirms the building and period mapping as well.

The name test opens ActivitySetInfo, then the name editor, and types 李四. Pressing back must not finish the activity until "确定" is tapped in the dialog. Then the test opens the editor again, types the name, taps mSave, and waits for finish. It checks that mRow's mName and the current user's mName are both 李四, so the server write and the local state are pinned together.